The release list screen's back arrow in the top bar is drawn through a generic glyph-icon call with a long list of positional arguments and packed flags. That is hard to read and easy to get wrong. The back button should be one clear, reusable top-bar back control that keeps today's look, label and tap behaviour.

Today BackAction's invoke calls ComposeSupport.GlyphIcon with the back-arrow code point '\ue5c4', onBack, a null modifier, and several positional values: false, 0L, false, the "Назад" description, and the magic numbers 1572870 and 60. None of these say what they mean, and every top bar that wants a back arrow would have to repeat them. I want a small composable, BackIconButton, that owns the glyph, the "Назад" description and the tap handler. It puts them on a 48 dp round touch target, clickable with Role.Button, with the icon at 24 in the primary text colour, and calls onBack. I call that instead of adding another option to GlyphIcon, because the button's shape and role belong to the button, not to the icon.

On the Java side the call becomes NavIconsKt.BackIconButton(onBack, c.composer, 0), followed by c.sync(). The group-skip path through skipToGroupEnd stays as it is. I still need to check that c.sync() is the right way to resync the wrapper after a raw composer call. A test should check that the release list's back button has the "Назад" description and the button role, has a 48 dp touch target, and calls onBack exactly once per tap.